Playback breaks in a few ordinary situations. Picking a new track while the previous one is still loading can throw, because the player is told to stop while it is still preparing. A track whose file cannot be opened leaves the app treating playback as under way even though nothing was prepared. A source that fails during preparation or later is never reported, so the track never returns to stopped. Closing the service while nothing plays can also throw. Every one of these cases should end the way a normal stop does, with the track back to stopped and no crash.

Right now stopPlayback only acts when isPlaying is set, and startPlayback sets that flag before prepareAsync completes. A stop during loading therefore calls mediaPlayer.stop() on a player that is still preparing. MediaPlayer does not allow stop() in that state, and reset() is valid in any state. onDestroy has the same issue, since it calls stop() whether or not anything is playing. I'll guard both calls with mediaPlayer.isPlaying() and leave reset() and release() to bring the player back to a known state. That is simpler than tracking the preparing state myself. When the catch block gets an IOException from opening the asset or setting the data source, it only prints the trace and then carries on past prepareAsync into the timer and listener setup.

I'll return right there. The item stays STOP and isPlaying stays false, because there is nothing to prepare. I still need to check that the code above the try hasn't already set isPlaying or the PLAYING state. If it has, returning early would leave those set wrongly.

The player has no error listener. I'll add one that calls stopPlayback and returns true, so that a failure while preparing or during playback ends the same way a stop does. Once an error has happened, isPlaying() on the player should report false, and the guarded stop() will then be skipped. I'll also close the AssetFileDescriptor after setDataSource, since the player holds its own reference and the descriptor otherwise leaks. The test should do several things. It should make invalid MediaPlayer calls assert, play one track and then another before the first is prepared, and check that the first is STOP and the second becomes PLAYING. It should point an item at a missing file and confirm that isPlaying stays false and the item stays STOP. It should fire the error listener and expect STOP along with a final STOP playback event.